When a vehicle's movement step is stopped partway by a collision, the height reported at the hit point is wrong. It comes out as the height at the end of the full step instead of the height at the point where the hit actually happens. Vehicles on slopes can end up at the wrong height after a collision. The hit height should follow the step's slope up to the actual hit position.

In the hit-point calculation, `travel` is set to the same value as `hitDx` (or `hitDy`), and then `travel * dz` is divided by that same number. The fraction cancels out, so `hitPoint[2]` always becomes `startPosition[2] + dz`, which is roughly the full step's rise no matter how far along the step the hit happened. The axis choice also uses the hit's own offsets rather than the step's. The interpolation needs to be the hit's travel divided by the step's travel, so I divide by `dx` or `dy`. I also pick the axis from the larger of the step's |dx| and |dy|, so the divisor is the dominant, non-zero component of the step itself.

The arithmetic looks like 16.16 fixed point, and I keep the same long-widened shifts so there is no overflow. The `hitDx == 0 && hitDy == 0` guard stays. If the step has zero x and y travel, the divisor could be zero, but that case probably always lands in that guard; I should confirm. A test should put a hit halfway along a sloped step and check that z is about start plus dz/2. It should cover steps that are mostly in x and steps that are mostly in y, with negative directions too.